The tools fragment and several other screens reach the event bus and the exception printer through classes with unclear, single-letter names (for example `c_2.a().a(this)` and `a_2.b(e)`). Nobody can tell what these calls do without digging, which makes registration and unregistration hard to review. The Logger import also points at a package where the class probably does not live. I want these screens to use the standard greenrobot EventBus calls and a clearly named stack-trace helper, so the code is readable and matches the rest of the project.

Right now `ToolsFragment` registers itself on the bus in `onCreateView`, but only on the first inflation when `rootView` is null, via `c_2.a().a(this)`. It undoes that in `onDestroyView` with `c_2.a().d(this)`. The catch blocks around `AdLayoutHelper.checkExposure` and the JSON built for the "scr-swipe" Peacock event call `com.google.a.a.a.a.a.a_2.b(e)`. Judging by the call sites, `a()` returns the shared bus, `a`/`d` register and unregister, `e` posts, and `a_2.b` prints a throwable. Nobody reading the code can confirm that without digging, and the file already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. The Logger import names `cn.ralvitor.logger`, and the class probably belongs under `cn.ralvitor.log`.

I will swap each cryptic call for its plain equivalent: `EventBus.getDefault().register`, `unregister` and `post`, and `ThrowableExtension.printStackTrace` from the desugar runtime. That helper keeps the same print-the-trace behaviour on older Android targets, whereas a bare `e.printStackTrace()` would skip the desugar handling of suppressed exceptions. I am not adding a wrapper class, because the callers only need the direct library calls. The same rewrite goes into `LifeAdCard`, `LifePrivateMessageChatActivity`, `WishingGardenMineActivity`, `LocalMusicSelectActivity`, `KnowTopicDetailsActivity` and the other files using these names, so no caller is left on the old classes.

The register and unregister lifecycle pairing must stay exactly as it is. If `onCreateView` reuses an existing `rootView`, the fragment must not register a second time, or EventBus will throw because the subscriber is already registered. `onDestroyView` still unregisters unconditionally, so that asymmetry needs a look but is not mine to change here. A test should pin down three things: the fragment receives its subscribed events after creation, it stops receiving them after `onDestroyView`, and the Logger import resolves at compile time.